When saving JSON to a private app file, the output stream stays open if the write throws. The exception is logged but the stream is never closed, which leaks file handles over repeated saves. The stream should always be closed, whether or not the write succeeds.

The method currently opens a FileOutputStream inside the try block with openFileOutput in MODE_PRIVATE, writes json.getBytes(), and then calls close() on the next line. If write throws, control goes to the catch, which only logs through LogUtils.e, so close() is never reached. The same is true if anything else in the block throws before close(). The stream is a local of the try, so nothing after it can close it either.

I'll move the fos declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where openFileOutput itself throws. close() can throw IOException, so I'll catch that and log it the same way. This has to be confirmed as imported in the file, or the file won't compile. Try-with-resources would be cleaner, but I'm not sure the project's language level allows it, so an explicit finally is the conservative choice. A test should make the write fail and then check that the stream still gets closed.